The card views built on AbsCardItemView use mismatched names for the same lifecycle hooks. Some use onViewCreated, others initViews; some initAttributes, others readAttributes; and data binding is onBindViewHolder. Subclasses and callers should all use one consistent set of hook names. Then overrides line up with the base class, and new cards are easier to write and review.

LiveRoomDynamicCardWrapImpl overrides initAttributes to read its configKey, and onViewCreated to find layout_content. For each topic in the config it creates a LiveRoomDynamicCardImpl, calls onBindViewHolder on it, then adds it to the layout. Its own onBindViewHolder is empty. Other cards spell the same hooks as initViews and readAttributes, so the names across the card family probably depend on which version of the base class each was written against. I'm settling on initAttrs, initView and bindData. They are short and carry no RecyclerView connotation, which onBindViewHolder wrongly suggests. Keeping one of the older names would still leave half the subclasses renamed, so this costs no more.

The rename only works if AbsCardItemView and every subclass and caller move together. In this file that means the two overrides, the empty bind method, and the child call, which stays before addView so each child has its topic and grid when attached. Several nearby comments still mention onViewCreated or onBindViewHolder, so they need a look. A compile plus a check that the wrapper still builds and binds one child per topic pins this down.